Several classes contain explicit casts that add nothing, such as `(T)` on `screenComponents.get(clazz)` in `Product`. They clutter the code, raise lint or compiler warnings, and can hide real type mismatches. They should be removed without changing behavior.

In `Product`, `getScreenComponent` and `registerLazyScreenComponent` both pass `(T) screenComponents.get(clazz)` into `findComponent(clazz, ...)`. That cast is probably redundant: `findComponent` likely takes a broader parameter type and does its own narrowing based on `clazz`, so the `(T)` only adds an unchecked-cast warning. I still need to confirm the signature of `findComponent` and the value type of `screenComponents` so that dropping the cast compiles and inference still gives `T`. The unchecked cast on the `screenComponentInitializers.get(clazz)` lookup stays, because that map probably holds wildcard-typed initializers and really needs it.

The same cleanup applies elsewhere, and each case needs its own check. `(Runnable) this::execute` is fine because `pendingTasks` gives the target type. The `(Float)` boxing followed by `longValue()` becomes a plain `(long)` cast, which truncates the same way. The `FlowableTransformer` cast goes only if `invoke` already returns that exact generic type, and then its import is dropped. There is no behavior change to pin down; a clean build with fewer warnings, plus the existing tests, is the check.